The "shot" property handler in BaseFragment keeps the chosen file suffix in a local called `ex`. That name is cryptic and reads like "exception" to anyone scanning the code. It should get a descriptive name so the PNG/JPEG branch is easy to follow, with the output files and formats staying exactly as they are.

When `params[1]` is "shot", the handler sets a suffix string to ".png" and the compress format to PNG. It switches both to ".jpg" and JPEG when a third part equal to "jpg" is present. It then builds the file from `localPath`, "/temp/", the element id `params[0]` and that suffix, calls `ImageUtil.saveViewShotToFile` at quality 100, and hands `Uri.fromFile(file)` to the listener. The only problem is readability. The suffix variable is called `ex`, which could mean extension, exception or example, and it sits inside a try block, where "exception" is the likeliest misreading.

I'll rename it to `extension` in its declaration, its reassignment in the jpg branch, and the `File` path expression. I'm not restructuring the suffix/format pairing, because the comments already explain it and behaviour must not change. A test should still confirm that "photo.shot" writes temp/photo.png, "photo.shot.jpg" writes temp/photo.jpg, and that repeated shots overwrite the same file.